The code calls blankj utilcode helpers through a catch-all class named c_2 with single-letter methods such as q and r. Nobody can tell what these calls do without looking them up. Switch these call sites to the library's readable utility classes so the code says what it does.

In ThemeListAction, the branch that runs while a theme is still publishing shows a toast with c_2.q(R.string.toast_publishing). Elsewhere the same c_2 class is used for string arrays (r), screen height (m), status bar height (p) and dp-to-px (c). Every helper sits behind one opaque name, so a reader cannot tell a resource lookup from a size conversion. Each call should go to the matching named utility. Here q is the string-resource lookup, so it becomes StringUtils.getString, and the c_2 import is replaced with StringUtils.

Behaviour should stay the same, because the intent is a rename onto the equivalent helpers. It still needs a check that StringUtils.getString resolves the resource the same way c_2.q did. The other callers need the same treatment, and once none remain c_2 can probably go. A test should check that the publishing toast still shows the toast_publishing text.